The dialog binding classes identify their bindable variables by hard-coded integers, for example 11 for onClick. If those ids ever stop lining up with the app's generated binding ids, setVariable and notifyPropertyChanged silently ignore or misroute values. The bindings should refer to the variables by name so they stay correct.

Right now DialogShareBindingImpl's setVariable compares variableId against the literal 11 before calling setOnClick. setOnClick then calls notifyPropertyChanged(11). That number only works while the generated BR class happens to give onClick the value 11. Adding or renaming any bindable variable can shift the ids. When that happens, setVariable returns false for onClick and observers get the wrong property id. Nothing fails loudly. The same pattern runs through the sibling dialog bindings, which also use literals for message, user, time, model, isFollow, count and isLiveOwner.

I'll import the package's BR class and use BR.onClick in both places. That keeps the comparison and the notification tied to one source of truth. Keeping the literals and checking them by hand would break again on the next layout change. One package uses a different BR (me.lei.jetpackmvvm.demo), so each file needs the import that matches its package.

A test should bind an OnClickListener through setVariable(BR.onClick, …) and check that it returns true and reaches the view. It should also check that an unknown id returns false.